When the "save photo" preference is on, scanned wine list photos are not saved to the gallery on devices that granted storage permission, and the save is attempted only where permission is missing. Photos should save when WRITE_EXTERNAL_STORAGE is granted.

In the save-photo block, after reading the "save_photo" preference, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It then builds a file name from the winelist_hint string and the current epoch seconds and calls PhotoUtils.saveToGallery with highResImageFile. The comparison is inverted: it uses != PERMISSION_GRANTED. Users who granted the permission never get the photo saved. Users who did not grant it trigger a write that will probably fail, and the surrounding try likely swallows that failure.

The fix is to flip the comparison to == so the save runs only when permission is granted. I keep the rest of the block as it is. Whether a permission request happens elsewhere when it is denied still needs a look, but that is a separate concern. A test should cover both cases. With the preference enabled and permission granted, saveToGallery is called once with the expected name pattern. With permission denied, it is not called.